LineTypeLinker still uses the old handle API: CopyContext, Handle, resolved() and lookup(). Its siblings, the layer and material linkers, have already moved to the renamed handle and resolver API. LineTypeLinker needs to match them so the package builds consistently under the new names, with no change in behavior.

LineTypeLinker is a HandleReceiver. When a copied line type handle resolves, it looks up the DxfLTYPE in the handle. If that finds nothing, it falls back to the copy target's BYLAYER linetype, and then it calls setLineType on the entity. The handle type has been renamed to DxfHandle, the callback is now consume, lookup is now findInOwner, and the copy context type is now DocumentResolver. AbstractDxfObject and LinetypePattern already take a DocumentResolver, and LayerLinker and MaterialLinker already implement consume(DxfHandle). That leaves this class as the odd one out, and it probably no longer compiles against the HandleReceiver interface.

I am only switching the field and constructor parameter to DocumentResolver and renaming the override and the lookup call. The null fallback through context.getTarget().getByLayerLinetype() stays exactly as it is, so an unresolved or mismatched handle still yields BYLAYER. Any code that constructs LineTypeLinker has to pass a DocumentResolver, which needs a look. A test should copy an entity whose line type handle is missing and check that it ends up with the target's BYLAYER linetype. It should also copy one with a valid handle and check that it keeps the resolved DxfLTYPE.